When the declare detail screen is closed while a load-more request is still being delayed, the delayed paging code still runs on the dead activity. It may touch listBean and request another page. Leaving the screen should cancel any pending load-more work.

Right now the load-more path creates a fresh Handler on every call and posts a two-second delayed Runnable. When that delay ends, the Runnable reads listBean to decide whether to fetch the next page. Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling it. If the user backs out during the delay, the Runnable still fires against a destroyed activity and can start a request after the presenter references are being cleared. The anonymous Runnable also holds the activity alive until then.

I'll keep one Handler as a field, post through it, and clear all its callbacks and messages at the start of onDestroy, before the existing teardown. I'm keeping the delay itself because the comment says it deliberately throttles paging. A test should destroy the activity inside the two-second window and confirm that no further page request goes out.